When a saved world contains a bezier track curve whose material this version of the mod does not recognise, that curve should still load rather than be lost. It should come back as ordinary rail2 track, so worlds from newer or modded setups keep their connections.

The placement test already saves a laid curve, reloads it through class_2586.method_11005 and checks that the reloaded connection equals the laid one apart from material, is primary, and carries BezierMaterial.RAIL2_MATERIAL. Nothing yet checks what happens when the saved "Material" string names a material the game does not know. The loading path for that case still needs a look. It probably either drops the connection or fails the lookup, and in both cases the player loses track.

I want an unknown material to fall back to rail2. That keeps the curve and its geometry, and it matches the default the test already expects. Throwing the curve away is the other option, but it destroys placed track silently. The test should take the saved tag, overwrite the "Material" entry under "Connections" for b's key with a name like "no_such_track", and load the block entity again. It should then assert that the connection to b still exists and that its material is RAIL2_MATERIAL.